The same file-name helper lives under several different package names across the editor code, and callers reach it through an older method name. Every caller should import one shared helper and use its current method for deriving the local folder or file name. This keeps the modules building against the same utility.

In AnimationHandler the download of an animation zip passes a target name to DownloadManager.downloadAndUnzip. That name comes from FileNameUtils.getFileName applied to FileUtil.getFileKey(item.zipUrl), and FileNameUtils is imported from naming. Other screens import a class of the same name from fileutils, filename or path. I am moving every caller to files.FileNameUtils, where the method is getBaseName. So this file needs its import changed and the call renamed. The base directory under MediaFileUtils.getExternalFilesPath(getActivity()) + "/jy_animation/" and the callback stay the same.

The risk is the unzip folder name. If getBaseName does not return the same string that getFileName returned for these keys, already-downloaded animations would end up under a new folder and be fetched again. For example, it might strip an extension when the old method did not. I still need to compare the two implementations. A test should pin down the name produced for a typical zipUrl key, so the cached folder path is unchanged.